The promotion-info list's view contract uses method names that misdescribe what they do. hideLoading ends a pull-to-refresh, removeSpreadInfo replaces the whole list, updateSpreadInfo appends a page, loadNextPage ends a load-more, resetPaging marks the end of the data, and getPageCount returns an item count. Rename them to say what they actually do, so the paging logic can be read and maintained without guessing.

In the presenter's success callback, an initial load calls addSpreadInfos and then hideLoading, and hideLoading only calls finishRefresh on the refresh layout. A refresh calls removeSpreadInfo, which clears the adapter and refills it. A load-more calls updateSpreadInfo, which appends with addAll, and then loadNextPage, which only calls finishLoadMore. The paging check compares getPageCount against pageIndex * 20 + 20, but getPageCount returns adapter.getItemCount(), which is a list size and not a page count. When the check fails, resetPaging calls finishLoadMoreWithNoMoreData. None of these names matches the behaviour.

I'm doing a pure rename so that behaviour stays the same. The new names are finishRefresh, refreshSpreadInfos, showMoreSpreadInfos, finishLoadMore, showNoMoreData and getListSize. The contract interface, the activity's overrides and the presenter all have to change together, or the build breaks. Any other implementers or callers of ProSpreadInfoListView still need a look. The comparison, the page size of 20 and the pageIndex handling stay exactly as they are. A test should pin down that each refresh type still reaches the same refresh-layout call, and that load-more stops once the list size falls below (pageIndex+1)*20.